In the live controller's plugin-config setup, the list of plugin config entries is held in a local variable and passed to two helper methods under the name `mPluginConfData`. The `m` prefix is the project's convention for member fields, and "Data" reads like a single entry, so readers take it for a field holding one item when it is really a local list. Please rename it to something that clearly names a local list of config entries, in `initPluginConfig`, in both map-building helpers and in their Javadoc. Behaviour must not change.

Right now `initPluginConfig` parses "live/公共插件配置.json" into a local list called `mPluginConfData`. If a business-type config exists for `bizType`, the business entries go first, then whatever `PluginConfHelp.removeRepeatModuleById` returns from the common list, and the merged list replaces the local. That list goes to `buildIrcDataMap` and `buildUnityDataMap`, both of which also call their parameter `mPluginConfData`, and then it is returned. Each helper returns early on a null or empty list, otherwise builds a `ConcurrentHashMap` keyed by type and assigns it at the end.

The trouble is the name. Elsewhere in this class an `m` prefix marks a field, as with `mIrcTypeMap`. A local and two parameters that look like fields make a reader wonder whether the helpers read or change shared state. The singular "Data" also clashes with the loop variable `pluginConfData`, which really is a single entry, so `for (PluginConfData pluginConfData : mPluginConfData)` reads like iterating over itself. I should probably also check whether any class in the hierarchy has a real field with that name. If one does, the local currently shadows it, which is one more reason to rename.

I'll use `pluginConfList`: no field prefix, and it says plainly that it is a collection of `PluginConfData`. I considered promoting the list to a real field so the name fits. That would change state and lifetime for no gain, since the method already returns the list to its caller. Renaming `tmpPluginConfData` too is tempting, but it isn't misleading in the same way, so I'll leave it alone and keep this change small.

Everything touched is method-local: the local in `initPluginConfig`, the parameters of both private helpers, the `@param` tag in `buildIrcDataMap`'s Javadoc, and the null/empty checks and for-each loops that use them. Nothing outside these methods can refer to a local or a private parameter, so no other file should need edits. I need to catch every occurrence in all three methods, or it won't compile. The comments mostly talk about "the common list" and "the merged list" and don't use the identifier, so they stay as they are.

Behaviour is meant to be identical, so a test should lock down what the method produces rather than the names. With only the common config, the returned list should hold the common entries. With a business config, business entries come first, followed by what `removeRepeatModuleById` keeps. After a call, the irc map should be sorted by priority per type, and the unity map should keep config order. A null or empty list should leave the previous maps in place. If such a test already exists, it should pass unchanged.